Several UI tests check that text reads on its background at a 4.5:1 contrast ratio. Each one works out the background colour by hand: one casts a tab bar's background to a material shape drawable and reads its fill, another reads a card's background colour, and then it calls the colour-contrast utility directly. The shared contrast helper only understands gradient-drawable backgrounds, so these tests cannot use it. I want one contrast check for text on the view behind it that works whether that view is a card, a material bar or a gradient shape, so the tests read the same way everywhere.

In this test class, the buddy landing check reads the bottom tab bar's colour by casting `bottom.getBackground()` to `MaterialShapeDrawable` and taking `getFillColor().getDefaultColor()`. The Time view / Dish view check casts the filter control to `CardView` and takes `getCardBackgroundColor().getDefaultColor()`. Both then call `ColorUtils.calculateContrast` with the text colour themselves. In the same block, `App.contrast(chosen)` is already used for the selector pills. The cause is in `App.contrast(TextView, View)`. It always casts the behind view's background to `GradientDrawable`, so handing it a tab bar or a card would fail on the cast, and each caller unpacks the colour itself.

I want to teach the helper about these kinds of background, not add a separate helper for each kind. I check `CardView` first, because a card keeps its colour on the card itself and not as a plain drawable fill. Next I check whether the background is a `MaterialShapeDrawable` and read its fill colour. The existing `GradientDrawable` cast stays as the final fallback, so current callers behave exactly as before. Every branch takes the default colour of a colour state list, so a pressed or checked state on the bar or card is not reflected. That matches what the hand-written code did, so no test gets weaker. Any other background type still fails on the cast. That's fine: the test would then point loudly at a layout the helper does not know.

The callers in this class become `App.contrast(chosenTab, bottom)`, `App.contrast(otherTab, bottom)`, and for the filters `App.contrast(chosenFilter, card)` and `App.contrast(otherFilter, card)`. `card` becomes a plain `View` found by `R.id.cardViewFilterCtrlLayout`, not an int colour. The threshold stays at 4.5 in each case. The checks that the chosen and other colours differ stay unchanged, and so does the check on the selector `GradientDrawable` fills. The same hand-rolled pattern probably exists elsewhere, and MarketplaceBuyerTest's app-bar title and SellerHomeTest's tab bar get the same treatment. I'll also search for other direct `calculateContrast` calls that still need a look.

The assertions themselves should pin down what they did before. Each tab word must read on its bar at 4.5:1 or more, and each filter label must read on its card at 4.5:1 or more. The paired texts must still differ in colour. Because the helper now resolves the same colours the tests used to compute inline, the results should be identical.